The withdrawal screen's response observer and result handler each switch the loading indicator on and off through the fragment's dialog-toggling method directly. Other screens' observers use a common loading-state name. This screen should follow the same convention, so the observers read alike across fragments and can be shared.

Right now WithdrawStatusObserver calls fragment.toggleProgressDialog(false) in two places. One is when ordinal 2 succeeds, before it picks between the direct confirm with mode 4 and the verification request. The other is on the failure branch, before it handles the VolleyError or the toast. The other branch calls toggleProgressDialog(true) to turn loading on. WithdrawResultHandler does the same in its error switch and before it parses the JSON reply. Observers on MyProfileFragment, BlackProfileFragment and GenerationFragment are being pointed at a showLoading name, so this screen is the odd one out.

I'll give WithdrawFrag a showLoading(boolean) that just forwards to toggleProgressDialog. I'll keep toggleProgressDialog as the real implementation, since its show/hide rules stay as they are. I'm not renaming it, because other callers may still use it and that needs a look. Then I'll switch both observer classes over. A test should pin down that each path shows or hides the dialog exactly as it did before.